The navigation drawer screen has fallen behind the shared sheet, dialog, toolbar and listener composables and the home view model, whose parameters and members have been renamed. It needs to work against them again. There is also a real fault. While the bottom sheet is hidden, the screen keeps asking the view model to close it on every recomposition, and each request pushes out another "hidden" state. Picking a template in the template picker only closes the sheet. It should open the create-notification sheet for that template, and the picker should also offer a refresh.

Today ScreenNavDrawer collects vmHome.showSheet and, during composition, calls either openSheet or closeSheet depending on the value. The comment above that block notes that this happens on every recomposition, not once. The local closeSheet launches vmHome.closeSheet(), and openSheet launches vmHome.openSheet(). So while the sheet is hidden, every recomposition calls into the view model. Each call emits a fresh hidden SheetVisibility, which can trigger more recomposition and more calls. The flow never settles. Which sheet content shows is already decided by vmHome.currentBottomSheet, so these two local helpers only need to slide the scaffold sheet up or down.

My fix is to make the local helpers touch only the sheet's animation state. closeSheet goes through hideBottomSheet(vmHome), and openSheet, like the create-trigger branch, calls vmHome.sheetScaffoldState.show() directly. I keep vmHome.closeSheet() for real user actions, the back icons on the create and pick sheets. There a new hidden state is exactly what is wanted, and those callbacks fire once per tap. One alternative is to move the show/close decision into a LaunchedEffect keyed on showSheet. That is cleaner, but it changes when sheet animations start relative to content changes, so I'm leaving it for now. I'll add a comment at the helpers explaining why they avoid the view-model close. Otherwise someone will "simplify" them back and reintroduce the loop.

Most of the rest is catching up with renamed APIs. SheetVisibility.isVisible is now read as a property. SheetCreateTrigger takes viewModel and onBackIconClick. The template fetch is now vmHome.getQnTemplates(), still inside a LaunchedEffect keyed on Unit so it runs once per entry into that branch. SheetLocksInfo takes onDismissRequest. The navigation item's drawable is iconId in both the selected and unselected icons. DialogLogout takes onLogout and onCancel, and NetworkListener takes onNetworkChange. For the sign-up sheet I pass SubscribeAndNavigate(navigator, sheet, context) as navigateToScreen instead of the inline lambda that called navigator?.navigate(sheet.direction). I still need to check that its behaviour with a null navigator matches what the old lambda did.

SheetPickTrigger now takes data, onPickTemplate, onBackIconClick and onRefreshRequest. The old onItemSelectedChange only evaluated vmHome and did nothing, and onBTNConfirmClick just closed the sheet. Now picking a template calls vmHome.openSheet with BottomSheetScreen.ScreenCreateTriggerFromTemplate(it), so the user lands on the create sheet with that template. Refresh calls getQnTemplates() again. ScreenTriggers opens the picker through BottomSheetScreen.ScreenPickTemplate, so the sheet names line up across screens.

Some things stay as they are and are worth keeping in mind. The local openSheet still ignores its screen argument. The create-trigger branch still re-requests show() on each recomposition. vmHome.headerApi() is still called directly during the sign-up sheet's composition. With show() those repeated calls stay inside the sheet state and do not feed back through the view model. Logout still fires LogoutUser and then DismissLogoutDialog, and connectivity changes are still forwarded as Online or NoConnection. Other screens, such as ScreenTriggers and ScreenNotifications, need matching call-site updates for their renamed components.

A test should check that with showSheet hidden and several forced recompositions, the view model emits no further sheet-visibility values. It should also check that choosing a template from the picker switches currentBottomSheet to the from-template create screen, and that the picker's refresh and back actions call the template fetch and the view-model close.